The view lookups in MessageDialogBuilder and similar widgets (TitleBar, LoadingDialog, PaintFragment, ColorAdapter) still cast each findViewById result to its concrete type. The casts add noise and draw redundant-cast lint warnings. These lookups should read cleanly without the casts, and behaviour must not change.

In MessageDialogBuilder's constructor, after inflating widget_dialog_message, every field is assigned with an explicit cast: contentLayout to LinearLayout, titleText and contentText to TextView, the two buttons to Button, and dividerImage to ImageView. Since findViewById is generic on the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Behaviour is the same either way. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, not earlier.

I am only dropping the casts. I keep the field declarations and their types, and I make no move to view binding, which would be a much larger change. The rest of the constructor, such as hiding titleText, stays as it is. The same cleanup goes into TitleBar, LoadingDialog, PaintFragment (both activity and rootView lookups) and ColorAdapter's view holders so the codebase stays consistent. No new test is needed: a successful compile and the existing dialog behaviour are enough to check.